When the outbound truststore is switched to a different alias, the default chain verifier still trusts certificates issued by authorities from the previous truststore. After a switch, only the new truststore's authorities should be trusted, so that taking an authority out of the configured store actually stops it from being accepted.

In wmChainVerifier, when the default truststore alias changes, I fetch the authorities through ISKeyStoreAccessorUtil.getTrustedCertifcates and pass them to setTrustedCertificates after preProcessChain. The verifier also keeps a _trustedDNs collection. My guess is that setTrustedCertificates adds to it and never replaces it, so DNs from the old store stay behind and chains rooted in them still verify. The fix is to clear _trustedDNs right before the new authorities are loaded. I would rather do it here than rebuild the verifier, because the default instance is shared and probably held by callers. I still need to check whether setTrustedCertificates keeps any other cached state that also needs resetting.

The existing test, renamed defaultVerifierFollowsOutboundTruststore, should pin this down. It loads a store containing "ca" and checks that leaf is trusted and other is not. Then it builds a second store under the alias OUTX, with "ca" removed and "other" added, and calls outboundTruststoreChanged("OUTX"). After that, leaf must no longer be trusted.